The study screens mishandle some cases. If I leave a drill (Read, Select or Write) after answering and then come back to it, the app can stop. A word whose translation is blank is skipped as if its level were finished, so it is never asked again. In Select mode, when there are too few other words to fill the choices, the behaviour is unclear. I want a user to be able to return to any drill safely. A word with an empty side should still be asked. Picking an empty choice in Select should count as a wrong answer.

Right now the Read and Write screens decide that a level has no rows left by looking at the strings they read. In Read, language1 and language2 are cleared first. If either one is still empty after the query, openDB moves on to the next level. Write does the same when either side is empty. So a row that exists but has a blank word looks exactly like no row at all. I'll base the check on the cursor itself, with c.getCount() == 0 in Read and c.getCount() > 0 in Write. That way a row with an empty word is still shown. The other option is to forbid empty words at import or entry. That would not help rows that already exist, and the import tests expect a row like "cup;;1" to be stored.

The crash when coming back has a different cause. Each drill closes its cursor when it finishes, but the activity still manages that cursor. When a stopped screen comes back, Android requeries every managed cursor, and a closed one returns false, which stops the app. The fix is to call stopManagingCursor(c) before c.close() in each place that closes a managed cursor. The main screen needs the same fix where it queries the list and checks for existing entries. I should look through the Select activity and any other screens for the same pattern.

For Select, I'm not yet sure how the offered list is built when few distinct translations are left. The test I want sets every language1 to the same value. It starts the drill with study(1), opens the Language2 dialog, and expects an empty entry to be among the choices. Clicking it must show a toast starting "Wrong\nCorrect is ". That pins down two things: empty rows fill the gaps, and choosing one is graded as wrong rather than accepted or crashing.

For the tests, I'll add a helper in EasyVocabularyTest, comeBack, which requeries every managed cursor and asserts each call returns true. I'll call it at the end of the existing Read, Select and Write flows. Then I'll add a test that raises every word except "wood" to level 2 and blanks wood's language2. For each of modes 0 to 2, it should show "Level 1 (1/10)" while wood stays at level 1.